The phone-change test in MeJobsTest is flaky. It fills in the SMS code and taps save as soon as the fake backend has issued a code, but the screen may not have processed the send reply yet. Then the save goes out without the right code, and the account's mobile never updates. The test should wait until the screen really has the code before saving.

Right now the test types the new mobile and clicks tvCheckCode. It answers the captcha, then waits only for backend.lastSmsCode(newMobile) to be non-null. The backend stores the code before the reply reaches the activity. The save sends whatever code came back in the send's reply, so if tvSave is clicked before that reply is handled, the save is made without it. The wait for the account record's mobile then times out.

I need a visible sign that the reply has landed. When the send succeeds, the screen starts its countdown and disables tvCheckCode, so I'll also wait for !tvCheckCode.isEnabled(). That keeps the check in the test and needs no hooks in the activity. Waiting on a fixed delay would stay racy. This is probably the same kind of fix as the other tests, which now wait on text the reply sets instead of on layout defaults. The test should then show that after the save, the record's mobile equals newMobile.